Our activities create their view bindings with a mix of lazy helpers from the arc utils package (`lazy`, `lazyInit`, `createLazy`, `lazyValue`). Having several near-identical helpers is confusing, especially one named like Kotlin's standard `lazy`. Every activity, including PublishOrderSuccessActivity, should use the single agreed helper.

PublishOrderSuccessActivity builds `vb` through a `lazy` helper imported from `com.jalnedor.app.arc.utils.ext`. That import shadows the standard library `lazy`, so a reader can't tell which semantics apply without checking the import. The other activities have the same problem with `lazyInit`, `createLazy` and `lazyValue`. The target is `lazyNone`, which by its name probably skips synchronization. That should be fine here: `vb` is only touched on the main thread through `createContentBinding` and the UI callbacks. The alternative is to drop the arc import and fall back to the stdlib `lazy`. I'd rather not, because it brings back the name ambiguity and the default synchronized mode adds nothing on the main thread.

In this file the swap only touches the import and the `vb` delegate, and the inflate call stays as it is. Elsewhere I still need to check any labeled `return@...` inside a lazy block, because the label has to match the new helper's name. A test should confirm that `createContentBinding` returns the same binding instance each time it is called.